The trending-apps screen talks to the Facebook Audience Network SDK through types and methods with single-letter names (a, b, c, e, f, s and others). It is impossible to tell from the code which call loads an ad, shows it, or reads its title. It is also unclear whether these names exist in the SDK's published API. The screen should use the SDK's documented, readable names for the native ad and the interstitial, and behave exactly as it does now. The same cleanup is needed in the other screens that use these ads.

In TrendingApp, loadNativeAd builds a NativeAd and hands it a listener of type c. That listener overrides a(a), a(a, b), b(a) and c(a). The first one hides bannerLayout with INVISIBLE, calls nativeAd.s(), inflates the ad view, fills it through f(), i(), g(), h() and NativeAd.a(d(), icon), and registers the title and call-to-action with nativeAd.a(container, views). The two-argument a only logs the value of nativeAd.c(). In onCreate, fbInterstitial is declared as e, created with new e(...), and loaded with a(). The skip button logs b(), calls c() when b() is true, and otherwise calls a() and starts Homepage. It then attaches an f listener whose e(a) callback reloads the ad and starts Homepage.

None of these names says what it does, and they are not names I can confidently match to the SDK's public API. I have to read the call sites to work out the meanings. Loading a native ad and checking whether it loaded both look like "a" or "b" on one object or another. This makes the code hard to review, and probably fragile against an SDK update. The meaning is clear from how each call is used. s() comes right before the re-inflate, so it is unregisterView. The four text getters map to title, social context, body and call to action, matching the views they feed. The static NativeAd.a is downloadAndDisplayImage with getAdIcon. The two-argument a is registerViewForInteraction. c() is isAdLoaded and b() is loadAd. On the interstitial, a(), b() and c() are loadAd, isAdLoaded and show. The six listener callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The last one is the only one that does any work.

There is a naming clash that decides how I write the types. This file already imports com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdListener for AdMob. So I cannot import the Facebook classes with the same simple names. I will write com.facebook.ads.InterstitialAd for the field and constructor, and com.facebook.ads.AdListener for the native listener, in full. I will import only the names that do not clash: Ad, AdError and InterstitialAdListener. I could alias by importing the Facebook classes and qualifying the Google ones instead, but the AdMob code here is already written against the short names. Qualifying the Facebook side touches fewer lines.

Behaviour must not move. Every call keeps its position: the unregister before re-inflating, the INVISIBLE banner, the load at the end of loadNativeAd, the log-then-branch on the skip tap, and the listener being set after the branch on each tap. I am only renaming. The comments describe the flow as "the e callback" and "fbInterstitial.a()", so they need rewording to name onInterstitialDismissed and loadAd. Otherwise they will point at names that no longer exist.

The same pattern is in Homepage, Result and BackPressed, each with its own e field and f listener, and Homepage also with a c native listener. Any partial rename leaves the project mixing two vocabularies. Homepage has the same AdMob clash as here. Result and BackPressed, judging by their imports, can probably import the Facebook InterstitialAd directly. Other files probably need the same look.

To check the work, the project must compile against the SDK with no single-letter com.facebook.ads imports left. A manual run should show the native ad filling the container while the banner keeps its space. A failed native load should only log. Tapping skip should show a loaded interstitial and open Homepage after it is dismissed, or open Homepage at once when no interstitial is loaded.